The game-token callback in GamesPresenter takes an untyped Object in onSucceed and casts it to ObGameToken by hand. If the response ever isn't an ObGameToken, this fails at runtime instead of being caught at compile time. The callback should declare ObGameToken as its response type.

Right now GamesPresenter$gameToken$1 extends a raw BeanCallback. Its onSucceed(Object, HttpClient) starts by casting the object to ObGameToken. After that it null-checks data and client, and then routes to one of four destinations from the token's flags. The raw type lets the compiler accept any payload, so a mismatch would only appear as a ClassCastException. It also hides from readers what this callback expects. BeanCallback probably already takes a type parameter that its other subclasses use to say what they parse into, so the fix is to parameterize it as BeanCallback<ObGameToken> and override onSucceed(ObGameToken, HttpClient) directly. That is better than keeping the raw type and guarding the cast.

I keep the Intrinsics null checks and the routing logic unchanged. I still need to check that BeanCallback's generic argument is what drives parsing into ObGameToken, so the override matches the erased signature correctly. A test should confirm that a game-token response still reaches the right destination for each flag combination.